Finished markers on releases are wrong because loading finished statuses queries the user's releases, not the releases the current profile has finished. The statuses should reflect exactly the finished release ids stored for that profile, for any number of requested ids.

Today `loadFinishedStatuses` has three paths. With no profile id, it emits the given set once and queries nothing. With more than 500 ids, it splits them into chunks of 500. Otherwise it makes one query. Both querying paths call `releaseDao.observeUserReleases`, so the result describes the user's releases rather than the finished ones. Finished rows are written as `FinishedReleaseEntity` through `insertFinishedReleases`, so the read side should use the matching finished-id query, `getFinishedReleaseIds`, with the same profile id and id lists.

I'll keep the structure and swap only the DAO call in both branches, so the chunking and the null-profile shortcut stay as they are. I also widen the return type to `Flow<Any?>`, probably because the new query's flow type doesn't fit `Flow<Any>`. That still needs a look, along with whatever downstream casts the result. Tests should check that a profile with more than 500 requested ids gets finished ids from every chunk, that exactly 500 uses the single query, and that a null profile emits the given set once.